The anti-addiction notice is always opened as a dialog on whatever activity the caller passes in. If that activity is null or already finishing, the notice never appears, and a minor or an unverified player can carry on unaware of the limit. The notice must still reach the player over the game when there is no live window to attach it to.

At present, `XYLoginCenter.AntiAddictionDialog` builds `com.xy.common.xysdk.ui.Dialog.AntiAddictionDialog` on the given activity and shows it without any check. Callers often trigger it from a login or account screen that is closing, or from a callback that has no activity at all. In those cases the dialog has no valid window. The notice is probably just lost or fails to show, and the logout it is meant to force goes with it. I'll keep the dialog path when the activity exists and is not finishing. Otherwise I'll fall back to a dedicated screen, `XYAntiAddictionActivity`, launched from `StringUtils.gameActivity`. I pass usertype, logintype, spec_limit and accum_limit as extras so that screen shows the same text and behaves the same way. If `gameActivity` is also null, nothing can be shown, so the method does nothing.

I prefer this to re-targeting the dialog onto `gameActivity`. A separate activity doesn't depend on which window happens to be on top, and the test named `withoutAWindowForTheDialogTheNoticeIsAScreenThatLogsOut` expects a screen in that case. The new activity still has to be written and registered in the manifest. Tests should pin down two things. With a live activity, the dialog appears and still logs out and links the notice. With no usable activity, `XYAntiAddictionActivity` starts and performs the same logout.